A null-safe equality helper lives in `Dispatchers2`, a class whose name says nothing about that job. Yet `equals` methods, diff callbacks and UI code across the project call it. The helper should live where a reader would look for a general utility, so these call sites read clearly.

Today `ChangeFilter.equals` compares its eight boolean flags directly and then compares `namespaces` through `Dispatchers2.areEqual`, which is presumably null-tolerant. The same helper shows up in many unrelated places: the equality checks of `ObjectLocation`, `JoinedKey`, `PageFilter`, `FileItem`, `DiffSide`, `ChangeSizeData` and `RollbackAction`, the `DiffCallback` item comparison, the notification group check, and the patrolled tests in `RevisionItem` and `PageActionMenu`. The problem is that the helper's location gives no hint of what it does. It makes more sense on `CommonHelpers`, so I am pointing every call at `CommonHelpers.areEqual` rather than aliasing it or leaving some callers on the old name.

Behaviour has to stay the same. `CommonHelpers.areEqual` still needs a look to confirm it has the same null handling. This matters for `PageFilter.source`, which may be null on either side, and for the checks that treat exactly `Boolean.FALSE`, not null, as unpatrolled. The `ChangeFilter` comment about `hashCode` covering the same nine fields is unaffected. Every file in the project needs a sweep so no caller is left referencing `Dispatchers2.areEqual`. Tests should pin down null-versus-null, null-versus-value and the `Boolean.FALSE` cases.